The main activity never connects its native features to the Flutter engine. The APK installer, KYC capture, chat runtime and build-info channels are never attached, and the "nuitelle/video_player" view type is never registered, so Dart calls on those channels get no answer. The activity also no longer compiles, because it still uses the old chat runtime fields and the old reply and collection helpers. The activity should wire all of these up when the engine is configured. Attachment-pick and capture results, and teardown on destroy, should keep working as before against the current chat and capture types.

Today MainActivity handles only the back half of the native features. onActivityResult routes the chat's two request codes and the capture controller's captureRequestCode and selfieRequestCode to the pending replies. onDestroy fails pending work and detaches the channels. Nothing in the activity ever creates captureHandler or chatBridge, though. Every branch in those methods is guarded by a null check on them, so in practice none of it runs. The installer, build-info and video-player pieces are never attached at all. The host calls configureFlutterEngine once the engine exists, and that is where the wiring belongs.

The second problem is that the activity still uses a ChatRuntime shape that no longer exists. ChatRuntime now exposes pendingBridgeCall (typed y4.o_2), pendingAndroidVoiceCapture, activePair as a kotlin Pair, and a channel of type y4.j_2. Its constructor now takes a y4.f_2 messenger. The activity still reads pendingHandler, pendingUrl and cachedAsset, and types replies as ResultCallback. On the reply side, the other code already calls c for success, a for errors, and b on the channel to set or clear the handler. The names y4.o_2 and j_2 are unclear, but they are what the rest of the code uses, so I follow them rather than adding a wrapper. ValuePair, CloseableUtils and CollectionUtils become kotlin.Pair, CloseableKt.closeFinally and ArraysKt.asList; ChatRuntime already imports kotlin.Pair and ArraysKt. The stream field the chat keeps for later writes also needs its current name, attachmentOutput. I still need to confirm that closeOutputStream reads that same field.

For the wiring, I override configureFlutterEngine and call super first. I then construct ApkInstallerSetup with the activity and engine, assign captureHandler to a new KycCaptureController and chatBridge to a new ChatRuntime, and bind "nuitelle/build_info" through a y4.j_2 whose handler is a Dispatcher. Dispatcher multiplexes by an integer mode whose values are reused across its interfaces, so passing 2 should select the build-info branch in handle. That needs a check against Dispatcher's switch. Finally I register "nuitelle/video_player" with a VideoPlayerFactory over ArgumentCodec.INSTANCE. I could route every channel through Dispatcher, but the installer, capture and chat pieces own their own channels and state, so constructing them directly keeps their fields reachable for onActivityResult and onDestroy.

The existing behaviour has to survive the renames exactly. For request code 48120, both pending fields are cleared before use, so one result answers at most one request. A non-OK result or a missing URI replies the string "null". A file outside 1 to 104857600 bytes, or any exception, clears activePair and replies FILE_UNAVAILABLE. On success, the id, url, name and MIME type go through dispatchCall, carrying the reply for a later answer. On the capture path, a non-OK result replies the "error" extra as an error code when one is present, and success with null otherwise.

In onDestroy, the order matters. The capture channel handler is cleared before failPending("CAPTURE_INTERRUPTED") runs and the executor is shut down. The chat replies CHAT_RUNTIME_UNAVAILABLE to any pending bridge call, nulls it, closes the stream, and clears its channel handler last.

A test should pin down several things. After configureFlutterEngine, captureHandler and chatBridge are non-null. A cancelled 48120 result answers "null" exactly once, and a second result answers nothing. An oversized or failing pick leaves activePair null and answers FILE_UNAVAILABLE. onDestroy with a pending bridge call answers CHAT_RUNTIME_UNAVAILABLE and leaves both channels without handlers.